A few small spots in the GUI code do needless work or carry throwaway locals. The Command object in DicoActionListener is constructed and then probably reassigned right away. The chosen file's path is held in a variable only to be returned. The cleanup should be done without changing behaviour.

In DicoActionListener, when the selected tab is a DicoPanel, the handler declares `Command com = new Command()`. The code that follows, which launches delaf2xml.sh and opendic, probably assigns a fresh Command to com before using it, so the first instance is just discarded. I should check that every path assigns com before it is read. If one does not, leaving it declared without a value is a compile error, and that is the check I want. The file-chooser helper stores getAbsolutePath() in lPath only to return it on the next line, so I can return the expression directly.

The same tidy-up fits TextFsa.getShortname and TextPanel's setHtml and setPlain, which each name a temporary only to pass it along. None of this should change behaviour. Existing tests, plus a manual check that opening a dictionary and picking a file still work, should be enough.